Scanning from the diary when no height has been saved, or when the saved height is below the first row of the weight table, does not give a usable range. The scan should fall back to the first row's values so the counter gets sensible limits.

In DiaryActivity the scan walks Counter.weightTable and stops at the first row whose height is greater than or equal to the saved height shv. If that height matches exactly, it copies the row's two values into Counter.minValue and Counter.maxValue. Otherwise it probably blends with the row before, and at index 0 there is no row before. A missing height is stored as -1, so it always lands on index 0 without an exact match and gets no proper range. A height below the first row hits the same gap.

The smallest fix is to treat index 0 the same as an exact match. That takes the first row as-is for -1 and for any small height, and leaves the blending path alone for other heights. In ScanTest I scan once before any height preference is set and expect min 10 and max 48. Then I set HEIGHTREAL to 70 and scan again, expecting the existing 115 result. This shows the fallback does not change the lookup for a real height.